Sending a materials order by email from the account detail screen fails to attach the estimate spreadsheet. On current Android versions, handing the mail app a raw file path is refused or unreadable, so the order arrives without its Excel file. The attachment should reach the mail app as a link it is allowed to read.

Right now AccountDetailActivity checks that the estimate file exists and builds a message/rfc822 intent. It sets EXTRA_EMAIL, EXTRA_SUBJECT and the body text from shared preferences, and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI that leaves the app breaks on newer Android: the mail app can't read our private storage, and strict mode may throw when the URI is exposed. The fix is to pass FileProvider.getUriForFile with the authority "com.priralor.kvadratm2.provider", which gives a content URI instead. I'll check whether a provider with that authority is already declared in the manifest, with a paths resource covering the directory the estimate is written to. If not, it has to be added, or getUriForFile will throw. Granting read permission on the intent probably needs a look too.

The Robolectric test in ActAccountJobsTest can no longer treat the extra as a file path and call getPath() on it. It should resolve the content URI through a helper like EstimateJobsTest.sharedFile(detail, send) and still assert on the spreadsheet text. That confirms the link points at the real estimate.